When a user adds two photos that share a file name but come from different folders, such as two "look.png" files, the uploaded post shows the first photo's slot filled with the wrong picture. Both files are stored under the same remote key, so one overwrites the other. Every picked file should keep its own upload. Separately, tapping "next" on the video trim screen does the cut on the main thread, so the screen freezes until it is done. The cut should run in the background behind a wait indicator, and the screen should close once the trimmed copy is ready.

Today the upload key for a picked file is "Android/" plus the file's bare name; DiaryWriteActivity builds it exactly that way, and its own comment admits that two files with the same name share one key. The post writer exercised by the long home test probably builds its keys the same way. The test asserts a single picture URL and a trimmed video URL of the form Android/trim_<digits>.mp4. So a second "look.png" picked from a cache subfolder would land on the first one's key. Whichever upload finishes last wins, and the post's other_img would point twice at the same bytes.

The fix I want is a random part in every key, giving "Android/<random>_<name>", with a UUID like the one DiaryWriteActivity is getting. I keep the file name on the end so keys stay readable and the tests can still find an upload by name. I rule out a few other options. A per-batch index would collide across posts. A timestamp can repeat inside one fast batch. A hash of the local path would collide again when the same file is posted twice and would tie remote keys to device paths. The trimmed copy is still named trim_<digits>.mp4 locally, so its URL becomes Android/<something>_trim_<digits>.mp4, and the assertion has to loosen to allow any prefix without a slash.

The trim screen is the other half. Right now a click on tv_next cuts and finishes before the click returns, which is why the test can read the result intent at once. I move the cut off the main thread under a wait dialog and finish from the worker's completion. The test then performs the click directly, asserts that the activity is not yet finishing, and waits for isFinishing before reading the result. The shorter flow later in the file reads videoPath right after the click, so it needs the same wait. Otherwise it would race the worker and read a null result intent.

For edge cases, the upload callbacks are keyed by list index, not by name, so the order of other_img must still follow pick order even with the random prefixes. I want to confirm the comma-joined value keeps that order. A failed upload must still end the wait, which the shop diary test covers. Other suites that looked files up by exact key now have to use a name-based lookup, presumably uploads.named, and match URLs by pattern. Those belong to the same move.

The test should pin down a few things. It creates a second folder in the cache, picks "again/look.png" as the second picture, and checks the two comma-separated entries of other_img against the two distinct byte arrays in order. It checks the trimmed video's URL pattern and confirms the clip's bytes sit behind that URL. On the trim screen, it checks that the activity is still open right after the tap and closes on its own afterwards.